On the on-screen keyboard, keys that should not respond to key events sometimes do and behave like edge keys. This starts after the list has been scrolled or rebound. Only the designated leftmost key of each row should react. Every other key should ignore these events, no matter how its view was reused.

KeyBoardAdapter is a RecyclerView adapter, and it binds keys in three places. In each one, the text and icon views get `this` as their OnKeyListener only at certain positions: 0, 4, 8 and 12 in one layout, and 0, 9, 18 and 27 in the other two. These are probably the first key of each row, used for edge navigation. For any other position the code does nothing with the listener. RecyclerView recycles view holders, so a holder first bound at position 0 can later be rebound at position 5 and still carry the listener. That stale listener is the cause of the wrong behavior.

The usual fix for recycled state is to reset it on every bind. I will add an else branch in all three bind paths that sets the listener to null on both holder.text and holder.icon. I prefer this over attaching the listener everywhere and checking the position inside onKey, because the position checks already sit in the bind code and this keeps the change local. A test should bind a holder at an edge position and then rebind the same holder at a non-edge position. It should check that neither view has a key listener after the second bind, and do this for each of the three layouts.